When the main screen is recreated, for example after a rotation or a process restore, the tab the user was on is lost and the screen falls back to the first tab. Switching tabs afterwards also keeps creating new copies of tab fragments. After recreation, the previously selected tab should stay selected, and each tab should still map to a single fragment.

On restore, MainActivity clears all fragments and reads "selectTabID" from the saved state, falling back to tv_one. Nothing in the activity ever writes that key, so the fallback always wins and the user lands on the first tab. Separately, getFragmentByTabView builds a new instance whenever isRestart is set, even when findFragmentByTag already returns one. On a restored activity, every tab switch therefore adds another fragment under the same tag instead of reusing the existing one.

I'll override onSaveInstanceState to store lastSelect's id under "selectTabID", guarded against lastSelect being null. In getFragmentByTabView I'll create a fragment only when the tag lookup returns null. I'll keep isRestart as a flag recording that the activity was restored, and update its comment and the lookup's doc to match. The startup clearing of fragments stays as it is.

The test should open MainActivity with location permission granted, select tab two, and recreate the activity. It then checks that tv_two is selected, switches to one and back to two, and asserts that exactly one TwoFragment is in the fragment manager.